The update-check callback on the account screen is hard to read and maintain. It talks to the HTTP layer through cryptic names such as a_2, e_2, d0 and g0, and it serializes a failed response for logging through an equally opaque c.h.b.a.b_2.b() call. Nobody can tell at a glance which method handles success and which handles failure. The wanted outcome is that it uses the real, readable HTTP and Gson library types and callback names, with behaviour left exactly as it is. The same clean-up is happening across the other screens and callbacks.

UpdateCallback extends a_2 over ApiResponse<Object> and takes an e_2 listener in its constructor. d0 handles the response. It saves the update info in its own try, then decides on a dialog or shows a warning toast. On a bad response it logs the whole response through c.h.b.a.b_2.b().toJson. g0 defers to super and then toasts "网络异常". These names hide what the class actually is: an HTTP callback with success and failure hooks.

The rest of the project is moving to the EasyHttp names. BaseActivity now implements OnHttpListener<Object> with onStart, onSucceed, onFail and onEnd. PhoneLoginDialog and WxPayCallback build HttpCallback subclasses. So I switch this class to HttpCallback<ApiResponse<Object>> and take an OnHttpListener in the constructor. d0 becomes onSucceed, and g0 becomes onFail, which still calls super.onFail first. The JSON logging goes through GsonFactory.getSingletonGson(). I don't add wrappers or keep the old names as aliases. The other files call the library directly, and a half-renamed class would defeat the purpose.

The method bodies stay as they are. That covers the separate try around saving, the "系统繁忙" fallback message, the catch that toasts "请稍后重试", and the network-error toast. The override signatures have to match the new base class exactly. If one doesn't, the method silently stops overriding and the success or failure path never fires, so the compiler's @Override check is the main guard. A test should confirm that a successful response reaches onSucceed and that a failure both reaches BaseActivity's handler through super and shows "网络异常". Whoever constructs UpdateCallback probably passes the activity as the listener, and that still type-checks against OnHttpListener.